The sub-ledger report code casts the result of the voucher query helpers to DataSet at each call site, even where the helper should already hand back a DataSet. These casts are noise, and they hide type mismatches. Callers should get a DataSet directly, with no cast.

In SubLedgerTotalQuery the vouchers are fetched through BusinessLimitService.voucherQueryWithTimeOut. It wraps a supplier that calls VoucherQueryUtils.queryDataSet, and the result is then cast to DataSet. The builders do the same with ExportDimVchQuery.query. The casts exist because these helpers probably declare a broader return type, such as Object or a raw generic. The better fix is to let the helpers state their result type so the compiler carries it through. I would rather do that than keep casting everywhere. A leftover cast only fails at runtime, and each new call site has to remember to add it.

So I drop the casts here and in VoucherSourceBuilder and BeginVoucherBuilder. The signatures in BusinessLimitService and ExportDimVchQuery need to be checked and, if necessary, made generic or typed as DataSet. This only compiles if their return types are assignable to DataSet. The timeout wrapper is the edge case: it has to keep passing the supplier's result through unchanged. A test should check that the sub-ledger total and the begin-voucher queries still return a usable DataSet, with the rowtype field added as before.